The phone number options bottom sheet does not build or work as it should. Its theme colors and the "send SMS enabled" flag are marked for injection with an annotation the dependency injector probably does not recognise, so they would not be filled in. The calls on the footer's navigation binding also don't match the names that binding actually exposes. The sheet should again get its injected values, tint its icons, and hide "send SMS" for landlines.

The fragment marks `theme` and `sendSmsEnabled` with `@annotations.Inject`. It is unclear what that annotation is. The injector works off `javax.inject.Inject`, so with the current one these fields would probably stay null. `AlertActivity` has the same problem and gets the same fix. I will qualify the annotation fully rather than add an import, to match that file. In `onCreateDialog`-style setup, the code inflates `NavigationBinding` from `ResourceIds.view_nav_footer` and calls `setTheme`, `setSendSmsEnabled` and `navigationView`. As far as I can tell, the generated binding names these `setItem`, `setLoading` and `navigation`, which are the layout's variable and view id. I will call the names that exist rather than rename the layout, because the layout may be shared. Passing `sendSmsEnabled` into a variable called `loading` looks odd, so I still need to check how the layout uses it before relying on it.

The rest of the logic stays as it is. The single empty state set still tints icons with the primary color in every state. The landline check still hides the menu item at `PhoneNumberOption.SEND_SMS.ordinal()`, which depends on the menu order matching the enum. A test should confirm that both injected fields are non-null after injection, that the icon tint is applied, and that a LANDLINE phone hides exactly the SMS item while other types keep it visible.